The notification builder class is hard to read and review because its local variables and parameters have meaningless names. The constructor takes a parameter called str, setFlag takes i and z, and each SDK-level branch of the build path uses numbered locals such as build2 through build6 and remoteViews through remoteViews10. Anyone checking how content views, heads-up views or group alert suppression are applied has to follow these numbers across branches. Please give them descriptive names that say what each value is, with no change to behaviour. This matches similar renaming done elsewhere in the codebase.

The build path branches on the SDK level. At 24 and up it builds from the platform builder and applies group alert suppression. At 21 it first sets extras, then builds, then overrides the content, big content and heads-up views when they are non-null, then applies suppression. Level 20 does the same minus heads-up views. Level 19 first stores the action extras map, then sets the extras and overrides the two views. The lowest branch merges extras into the notification's own bundle so that keys it already has keep their values. Every branch writes its own numbered local into build. After that, the builder's own contentView overrides the result. Each number means something different, which makes the branches look unrelated when they are really the same steps repeated.

Each branch is its own block, so I can call the built object notification in every one of them without any clash. Locals named notification and notification2 already exist in setFlag, but that is a separate method, so there is no conflict there either. In each branch the RemoteViews locals become contentView, bigContentView and headsUpContentView, after the fields they are read from. The SparseArray from ActionExtrasHelper.buildActionExtrasMap becomes actionExtras. The loop variable in the merge becomes key. The view read after the branches is the builder's own content view, and it is the one that wins on every level. I name it builderContentView so it is clearly not one of the per-branch locals.

I could fold the repeated suppression checks or the view overrides into helpers, since the code plainly repeats them. I'm not doing that here. The branches differ in small ways: only 21 sets heads-up views, 19 and the lowest branch set action extras, and extras are set before or after building depending on the level. A refactor could quietly reorder those steps. A pure rename keeps every call, condition and ordering as it is, and it is easy to check line by line.

I'll leave the bundle called U in the lowest branch alone, because the nearby comment refers to it by that name and renaming it means updating the comment as well. In setFlag, i becomes flag and z becomes set. The doc comment still says "the bits in i", so it needs rewording to match, or it will point at a parameter that no longer exists. The body still ORs the flag in when set is true and otherwise ANDs with its complement. The constructor parameter becomes channelId, which shadows the field. That is fine because the assignment already goes through this.channelId.

Edge cases are about behaviour staying the same. The group checks must keep testing flag 512 against group summaries, with value 2 silencing summaries and value 1 silencing children, and notifications with no group are still skipped. The null checks on each view must stay, so a missing view never overwrites what the platform built. Other files get the same kind of rename, and since none of these are public names, no caller should need to change.

No test should need updating. A useful test would build notifications at several SDK levels with a group summary and with a group child, and check that alerts are suppressed only in the matching cases. It would also check that the builder's contentView wins over a per-branch contentView. And it would check that setFlag(2, false) on 0b0110 gives 0b0100.